The attachment API's upload observer emits bare card-attachment link rows, so callers watching a card's uploads cannot get the full attachment data for each entry. The stream should carry full, typed attachment records that callers can use without casts.

Today AttachmentApi.observeUploads returns an Observable of CardAttachmentModel lists. The repository builds it by casting the DAO's observeByCardId result to a Maybe and converting that to an Observable, so it probably emits once and completes rather than tracking changes. Downstream, PrineTraSource.observeAllCards exposes this as an untyped Observable<*>, so consumers lose the element type and must cast. What I need is the attachment joined with its card link, which is what the domain type CardAttachmentFull holds. Keeping the join in one place is better than having each subscriber look attachments up again.

So I change the interface signature to return lists of CardAttachmentFull and import that type. The repository then reads from the DAO's observeCardAttachments as a Flowable, which should keep emitting as the data changes. observeAllCards can then declare the concrete type. Any other implementers or callers of observeUploads still need a look. A test should check that the stream emits the full records for the given card id and emits again when an attachment is added.